The plugin's REST resources and helper classes are full of explicit casts that the compiler already makes unnecessary. Examples are casting the result of getObjectByName(Custom.class, …) to Custom, casting getObjectByName(Rule.class, …) to Rule, and casting elements of a typed Enumeration<String> to String. These casts clutter the code and trigger "unnecessary cast" warnings in the IDE and build. That noise hides warnings that matter. I want these redundant casts cleaned up across the plugin, with no change in behaviour.

In this library class, every endpoint that looks up its rule does the same thing. It reads the Custom object name from a plugin setting and fetches the object through SailPointFactory.getCurrentContext().getObjectByName(Custom.class, customObjectName). It then casts the result to Custom, even though passing the class literal already gives the typed return. The request-header helper iterates an Enumeration<String> from request.getHeaderNames() and still casts each nextElement() to String. These casts are probably the source of the "unnecessary cast" warnings, since the target type is already known. The same pattern shows up in the home-page resource for Custom and in Utilities for Rule, so I will clean those in the same pass.

I will only remove casts whose source type already matches the target. The (String) casts on customObject.get(...) stay, because that value is not statically a String, and removing them would break compilation. The null checks, the case where an empty setting or missing object leaves ruleName null, and the way headers are copied into requestHeadersMap all stay the same. I am also not adding suppression annotations, because they would hide the warnings instead of fixing their cause.

There are no runtime edge cases to worry about. Removing a redundant cast does not change the bytecode's meaning, and a null return still flows through unchanged. The main risk is a cast that is not actually redundant, so a clean compile is the real check. A light test should confirm that a configured Custom object still resolves its rule name, and that a missing object still leaves ruleName null. Any other resources in the plugin that use getObjectByName with a cast probably need the same treatment and still need a look.